The remote file adapter posts the selected-file count over the event bus under the bare number 20240425. The receiving screen has to match that same literal by hand. Senders and listeners should share one named event code so they cannot silently drift apart.

Today postSelectCount in the adapter posts EventData<Int>(20240425, selectedCount) after every selection change. RemoteFileManagerActivity switches on event.code and treats 20240425 as the count that goes to the transfer bar or the top bar. Other magic numbers sit alongside it: 20231124, 20231123, 20240528, 2024052917 and 2025020923. Nothing ties sender and receiver together except that the digits match. A typo on either side would just drop the event. I'm moving all of these to named constants in one RequestCode holder under the EventBus constants, so both sides reference the same symbol. I prefer this to per-class constants because the codes cross modules.

In this file, the only edits are the import and the swap to RequestCode.SELECTED_REMOTE_FILE_COUNT. The payload stays selectedCount. The numeric value must stay 20240425, in case any other listener I haven't touched still matches the literal. That still needs a look. The other senders (postEmptyEvent, postEmptyEventAfterDelay, postSelectedListEventAfterDelay, jumpHomeAct, postSelectedList) and the activity's when branches get the same treatment. A test should check that each constant equals its old value, and that the activity still routes a posted selection count to the right bar.